The home screen's banner listener is written against an interface with unclear names, d.e.b.e.a and its methods k() and I(int). That makes it hard to tell that these are the banner's loaded and failed-to-load callbacks. It should instead implement the app's own ads banner listener with descriptive callback names, so the home banner code is readable and consistent with the ads helper.

HomeBannerListener holds a HomePresenter and a LinearLayout container. On success it hides progress and shows the container. On failure it hides progress and sets the container to GONE. It implements d.e.b.e.a, and the only hint of what k() and I(int) mean is their bodies. The AdsManager helper now declares a nested BannerListener interface with onAdLoaded() and onAdFailedToLoad(int errorCode). Its banner constructor forwards AdMob's AdListener callbacks to that interface, so HomeBannerListener should implement AdsManager.BannerListener and rename its methods to match.

Detail and the ixvania ad listener get the same treatment, so all banner listeners share one readable interface. That is better than keeping the unclear interface and only adding comments. The bodies stay exactly as they are. The leftover "d.e.b.e.a" @Override comments are harmless. Any callers that construct this listener and pass it to AdsManager probably need a look. A test should check that onAdLoaded makes the container VISIBLE, that onAdFailedToLoad makes it GONE, and that both turn progress off.